In several composable screens, including the four admin registration flows, the value returned by the view-model lookup is held in a local typed with the unclear name `androidx.lifecycle.S_2` before it is cast to the concrete view model. The unclear name makes these call sites hard to read and ties them to a type nobody recognises. The same pattern appears in other screens too. Each of these locals should be typed as the standard `androidx.lifecycle.ViewModel` base, consistently across the project. Every screen must keep obtaining and casting its view model exactly as it does today.

Today each of the four view-model branches in `AdminRegisterScreensKt` follows the same steps. It picks creation extras: the owner's `d()` result when the `ViewModelStoreOwner` is an `androidx.lifecycle.j_2`, otherwise the empty `m1.a.b`. It then calls `n1.d_2.viewModel` with `Q4.x_2.a(AdminViewModel.class)` and stores the result in a local typed `androidx.lifecycle.S_2`. It calls `composer.u(false)` and casts that local to `AdminViewModel`. Two branches use `viewModelStoreOwner` and two use `viewModelStoreOwner2`, but otherwise they are identical. The problem is only the declared type of that local. `S_2` is an unclear name, while what the code means is "some lifecycle view model, to be downcast right away."

I will change only that declaration to `androidx.lifecycle.ViewModel` and leave the call, the extras selection, the `u(false)` call and the cast untouched. I could instead drop the intermediate local and cast the call result directly. I won't, because keeping the local keeps each site a one-token edit. It also matches the other screens that need the same fix: `AdminStudentScreensKt`, `QuizPlayerScreenKt`, `TestScreens`, `StudentProgressScreenKt`, `AttendanceManagementScreenKt`, `AdminSearchScreenKt`, `AdminDashboardComponents`, `MaterialAdminScreens`, `AdminReportsKt`, `TeacherDoubtsComposables` and `AdminNoticeScreens`, plus probably a few more. Doing them all together avoids a mix of old and new spellings.

The key assumption is that `n1.d_2.viewModel` returns something assignable to `androidx.lifecycle.ViewModel`. I still need to check that signature. If it returns a narrower or unrelated type, the new declaration will fail to compile, or will need the helper's return type adjusted too. The downcast to `AdminViewModel` should still be valid as long as `AdminViewModel` is a `ViewModel` subclass, which is probably true. The `else` branches, where a view model is passed in, are not affected. Nothing changes at runtime, since only a static type on a local moves.

For verification, the main check is that the whole project compiles with every such call site updated. I also need a search confirming no `androidx.lifecycle.S_2` locals remain in these screens. A test worth keeping should confirm that each screen, composed with a `ViewModelStoreOwner` and no injected view model, still ends up with an instance of its concrete type, for example `AdminViewModel`. It should also confirm that an owner not implementing `j_2` still gets the empty extras path.